The app has no local database ready at startup, and screens have no shared way to get one. Each part that needs stored data (users, question papers and so on) would have to open its own connection. We want one database opened when the app starts, shared app-wide and reachable through dependency injection, with every table present and data kept intact when saved and reloaded.

Today `YunApplation.onCreate` only sets up OkGo with an OkHttp client using 30-second timeouts. It also has the static `context`. Nothing opens the greenDAO database. I will have the application own one `DaoSession`, built from `DaoMaster.newDevSession` on "yunduo-db", and expose it through a getter. It will also build a Dagger `AppComponent` from an `AppModule` that provides the application as `Context` and hands back that same session. I considered letting the module construct and scope the session itself. I prefer the application owning it, because code that is not injected, and tests, can then fetch it directly through the application. It is created before the component so the module's provider never returns null. The component has no inject methods yet; each class adds one as it starts injecting.

`newDevSession` uses the dev open helper, which on a schema upgrade drops every table and recreates it, so stored rows are lost. The tests should make that explicit. A fresh database must contain a table for every DAO, and the test expects 53. An upgrade from an old version must leave every table present and the `UserInfo` and `TikuPaper` tables empty. Inserting a fully populated `TikuPaper` and `UserInfo`, clearing the session cache and reloading must return a distinct object with every field equal.